The cinema map popup crashes when any of its buttons (details, goto, close) is tapped while no listener is attached. That happens when it was set up without a salle and listener, or after the process was recreated. Tapping a button should never crash; the popup should just close.

Right now `onClick` in `ActivityPopUpMapCine` calls `listener.onPopupMapCineButtonClick(...)` unconditionally for `popup_button_details`, `popup_button_goto` and `popup_button_close`, then calls `finish()`. The comment on the details case assumes `setUp` always ran with a non-null salle and listener. That assumption fails. If `setUp` never got those, or Android recreated the process and the listener (probably held as a plain reference, not restored from state) is gone, the call throws a NullPointerException.

I'll guard each of the three calls with a null check and still call `finish()` either way, so the popup always dismisses. I'll also rewrite the comment to state when the listener can be null. Bailing out earlier, in `onCreate`, would hide the popup instead of letting the user close it. Rebuilding the listener after recreation is a bigger design change. A test should start the popup with no listener, click each button, and check that nothing throws and the activity finishes.